The chart parameter loader is out of step with the rest of the chart code. It is written against an older model class and older converter method names, so it no longer fits the data object that the parameter saver now writes from, nor the converter and axis methods that other loaders call. Loading chart parameters should work on the same chart data object the saver uses, read the same keys with the same fallbacks, and stay consistent with the data series and axis loaders. Then a saved chart can be loaded back the same way.

Today ChartParamLoader holds a ModelContext and takes one in its constructor. For each key under the prefix it calls a converter method named toBoolean, toEnum, toColor or toNumber. It passes the model's current value as the fallback, so a missing key changes nothing. Then it asks each axis to loadFrom its ".xaxis" or ".yaxis" sub-prefix. Last, it hands the axes to ActionAxisFactory.configureAxis, which may replace them.

The trouble is the names, not the logic. The saver for the same parameters now works on a ChartData. It reads plotType with ChartData.TYPE_NAMES and ChartData.typeCodes, and it writes the same keys this loader reads: chartType, isShowingInLegend, isShowing, autoLabel, bufferPlotData, fastUpdate, drawFrontPlane and outlineColor. The series loader in DataSeries2 now calls the converter as getBoolean and getInt. So the loader has to target ChartData and use the converter's get-style names: getBoolean for the flags, getIntFromTable for the chart type lookup, getColor for the outline colour, and probably getDouble for holeValue, since the missing value looks like a double. The axis call also becomes loadParams. That name still needs a check against the axis class that getXAxis returns. DataSeries2 goes the other way, from loadParams to loadFrom, so I can't guess the axis name by analogy.

I am keeping the body as it is and only changing the type and method references. I could add a second constructor or an adapter so that ModelContext still works. But the saver has dropped its old model type outright, and two model types behind one loader would let loading and saving drift apart. One type, shared by both, is the point of the change. The parameter keys stay as they are, as the comment in the loader says: stored parameters use those key strings, not the setter names.

Some behaviour has to survive exactly. Every absent parameter must still fall back to the current value, so the getter-as-default pattern stays on every line. The chart type must still resolve through the name table and code table, with "chart type" as the label for bad input, and fall back to getPlotType. pointLabels still replaces the labels only when the parameter is present. The order at the end matters as well. Each axis loads its own parameters first, and only then may configureAxis swap in a new axis based on the raw ".xaxis" or ".yaxis" value. If I reversed that, parameters would land on an axis that is about to be thrown away.

Other code has to agree with this. ChartData needs the setters and getters used here: setInverted/isInverted, setPlotType/getPlotType, setShowLegend, setShowValues, setChartLabelsEnabled, setEnabled, setIncrementalDraw, setVisible, setColor, setMissingValue, and the axis accessors. The converter returned by JCChart.getConverter needs all four get-style methods with these signatures. Whatever builds a ChartParamLoader must now pass a ChartData. I still need to look through the callers and the converter for any toX names left behind.

A test should build a JCChart with parameters under a prefix, load them into a fresh ChartData, and check each mapped field. For example, a chartType name should map to the matching typeCodes entry, and outlineColor and holeValue should convert correctly. A second case with no parameters should leave every field at its default. A round trip should save through DataViewParamSaver, feed the result back as parameters, load it, and compare with the original. The test should also set one axis sub-parameter and check that it reaches the axis the model holds once configureAxis has run.